The shop model misspells its third and fourth picture accessors as "Iamge" (getIamge2, setIamge2, getIamge3, setIamge3, with matching fields). The misspelling spreads to every screen that copies shop data, including the shop collection screen. It makes the code harder to read and to search. The accessors should be spelled consistently with image and image1, and behaviour should not change.

In the shop collection screen, the accessors are used in two places. One is the item click handler, which copies the tapped shop from shopInfos into currentShop before opening shopdetailActivity. The other is the JSON loading loop, which fills sysServerPicurl3 and sysServerPicurl4 into each shop. Both call setIamge2 and setIamge3, and the click handler also reads them through getIamge2 and getIamge3. I am renaming the ShopInfo field and its accessors to image2 and image3. Once that is done these call sites will not compile, so they have to move to the corrected names in the same step.

I could keep deprecated Iamge wrappers for a while. That seems pointless, since the names are only used inside the app. CheWenSearchActivity uses them too and needs the same fix, and the comment in ShopInfo.getShopByJson should say image2 and image3. Other callers probably exist, so a project-wide search for "Iamge" still needs to be done. ShopInfo is Serializable. A previously serialized object that still has the old field names would probably not restore those two values, so it is worth checking whether any are persisted. A test should confirm that both extra pictures still reach shopdetailActivity after a tap.